The `sendRequest` calls across the activity screens pass a bare `1` as the HTTP method, so a reader cannot tell these requests are POSTs. The method should be named explicitly wherever a request is sent, so the intent is clear and a wrong method is easy to spot.

In this screen, the `GetSubjectsDetailsAsset` fetch calls `broadcaster.sendRequest(ResponseType.JSON_OBJECT, 1, ApiEndpoints.subjectDetailsAssetUrl, buildRequestJson())`. The second argument is a magic number. It probably maps to Volley's method codes, where 1 is POST, but nothing at the call site says so. The same literal appears in the dashboard, ward selection and activity details screens. I want every one of them to read the same way, so I'm replacing the literal with Volley's `Request.Method.POST` and adding the `com.android.volley.Request` import in each file.

Writing a local constant or a wrapper method would also name the number. Using Volley's own constant ties the value to the library's definition, though, and adds nothing new. Sending should not change: the constant should equal 1, but I still need to confirm that `sendRequest` passes the int straight through to Volley. Because the value is unchanged, a check that these calls still issue POST requests to the same endpoints is enough.